The profile screen's event handlers and its job-cancel call are written against type names whose meaning is unclear: the subscriber annotation on handlers such as onGetProfileEvent and onCreateProfileActivityEvent, and the constraint passed when cancelling jobs in postCancelEvent. Anyone reading the code, or any tool inspecting it, cannot tell that these are EventBus subscribers or a job-queue tag constraint. I want them to refer to the real library types, consistently with the other screens, with no change in delivery, threading, stickiness or which jobs get cancelled.

Right now every event handler in this activity carries an annotation named xv.m_2 with threadMode = ThreadMode.MAIN, and onCreateProfileActivityEvent also sets sticky = true, which its comment relies on so that a result posted before registration still arrives. postCancelEvent hands s_2.ANY, imported from t5, to jobManager.b together with requestId and sessionId. Both names are unclear. From how they are used, the first is clearly the EventBus subscriber annotation and the second the job queue's tag constraint, but nothing in the file says so. The same pattern runs through many other fragments and activities, so this is a codebase-wide clean-up and this file is one piece of it.

My plan is to point the annotation at org.greenrobot.eventbus.Subscribe and the constraint at com.birbit.android.jobqueue.TagConstraint. In this file the handlers already use the qualified form xv.m_2 inline, so I keep that shape and write org.greenrobot.eventbus.Subscribe inline. That keeps the edit narrow and avoids touching the import block for the annotation. An import would read more cleanly, and some other files that imported m_2 directly take that route, but either form works. For the constraint I swap the t5.s_2 import for the TagConstraint import and use TagConstraint.ANY at the call site. The jobManager.b call itself stays as it is.

The risk is silent breakage. The bus finds handlers by this annotation, so a mistake would not fail loudly; the handlers would just stop firing. I have to keep every attribute exactly: threadMode MAIN on each handler, and sticky = true on onCreateProfileActivityEvent only. ThreadMode is probably already imported from org.greenrobot.eventbus, since it is used bare, but that needs a look. The bodies stay unchanged, including skipEvent, event.matches and the report Toast. The same substitution has to happen across the other subscribers in the project, including anonymous bus objects and Kotlin classes, and one bare annotation with no arguments. The job-manager and bus field types elsewhere need the same treatment, and anything still referring to the old names has to be tracked down.

A test should register the activity on the bus and post each handled event type: ProfileRequest, UserActivityActionRequest, ActionRequest, VoidRequest, ActivityCountRequest and ProfileHoursRequest. It should check that each handler runs on the main thread. It should also post a UserActivityActionRequest as sticky before registering, to confirm it is still delivered. Finally it should check that postCancelEvent passes TagConstraint.ANY with the current requestId and sessionId.